The layout binding classes, ItemProductBinding among them, have no static way to inflate a layout or attach to an existing view. Callers such as adapters and fragments need to do this cleanly, typed, and consistently across every binding in the store app.

Right now ItemProductBinding is an abstract ViewDataBinding that only holds its view fields, such as brandText and shippingText, and sets them in its constructor. Nothing on the class creates an instance. A caller has to go through DataBindingUtil with the layout id and cast the result, which is wordy and easy to get wrong. The same gap exists in the other bindings: ItemReviewBinding, FragmentPointBinding, FragmentCartBinding, ItemOrderPointBinding and more.

I'll give each class the usual trio, all passing DataBindingUtil.getDefaultComponent(). The full inflate(inflater, root, attachToRoot) delegates to ViewDataBinding.inflateInternal with R.layout.item_product. The short inflate(inflater) passes a null root and false. bind(View) calls the inherited bind with the same layout id and casts. Doing it the same way in every binding keeps call sites uniform. A test should check that inflate returns a non-null ItemProductBinding whose root comes from item_product, and that bind on an already inflated view gives the same type.